The remote data sources are full of explicit casts that add nothing. Examples are casting `UserRepository.getUserInfo().local()` to `UserInfo`, or casting the result of a Retrofit `execute()` to the response type it already declares. They clutter the code and hide the real types from readers. They should go, with no change in behaviour, so the data-source code reads cleanly and the compiler does the type checking.

In this class, three places cast a value whose static type is probably already the target type. `getUserName` casts `UserRepository.getUserInfo().local()` to `UserInfo`. `getAlarmsFrequentDevices` casts `mUserMessageApi.getAlarmsFrequentDevices().execute()` to `AlarmsFrequentDevicesResp`. The mall message count path casts the `getMallMsgCount(...).execute()` result to `MallMsgCountResp`. If `local()` and `execute()` are generic and return the declared type parameter, these casts are redundant. Other data sources show the same pattern: `PersonalRemoteDataSource` and `DeviceRemoteDataSource` cast map lookups, iterator elements and API results. I want to remove the casts and rely on the declared generics rather than adding suppressions. I still need to check the return types of the repository and API methods to confirm they are parameterized. If any is a raw type, dropping the cast would not compile, and that is worth finding out.

Behaviour should be identical. The null checks on `userInfo` stay, and so does the fallback to an empty string that keeps the signed text and request from carrying null. The MD5 argument order in the mall call is tied to the map entries and must not be touched. Since nothing is meant to change at runtime, a clean compile is the main check. Existing tests for the username fallback and the zero count on missing data should still pass.